The repository jobs test currently makes the check reload the project before it looks for another client's commit. So it never shows whether a commit made elsewhere reaches an already open project by itself, which is what users rely on when several clients work on one project. The test should prove that the other client's commit ("Pack order" created in the plan, "Ship order" renamed) shows up in a fresh current snapshot without any reload, and that the snapshot read before it no longer opens. The licence, lock and import checks must keep passing on top of that new state.

Today the other client thread in the test waits for a `transaction.done` marker, which the check writes once its own transaction has been refused. The client then commits "Pack order" and the rename of "Ship order", and the check reloads the project to see it. The check's transaction itself creates "Pack order" and renames "Ship order", so the commit only repeats what the check already tried. One test, `transactionWritesBehindTheLicenceCheckAndCommitIsSeen`, asserts permission, transaction and commit together. Because of the reload, the result would look the same even if pushing updates to an open project were broken.

I want the commit to come first and arrive without a reload. In `RepositoryJobsCheck` I add a "commit" job ahead of "permission" and "transaction". It creates a `committed.wanted` file next to the result file and waits up to 30000 ms for `committed`. It then polls up to 40000 ms until `names(this.repository)` contains "Pack order". Exceptions are swallowed in that poll, because the repository may be in the middle of taking the update when asked. After that it opens a new snapshot and reports names and plan occurrences. It also tries to reopen the snapshot sampled as `basedOn` before the commit, and reports the exception's simple name. The test's other-client thread now waits for `committed.wanted`, and the setup deletes any stale marker first. The `ReloadProjectAction` import in the check goes away.

For the update to arrive in reasonable time, the client is started with `-Dcockpit.defaultserver1.keepAliveInterval=10`. I'm assuming this shortens how often the client contacts the server and so picks up the change. The exact unit and effect still need a look in the connection code. The generous waits are there so a slow machine doesn't turn this into a flaky failure.

Moving the commit first shifts every later job onto the committed state, so names have to change to avoid collisions. "Ship order" no longer exists, so the permission check takes the object type from "Check order" instead. The transaction can't create "Pack order" again, so it creates "Bill order" and renames "Ship orders", with "Ship goods" appearing in the expected lists. Its plan occurrence is still refused as a plan-editor-only change. The import previously created "Bill order", which would now clash, so it creates "Post order". The expected name lists in the lock and import assertions then include Bill order, Check order, Pack order, Ship goods, and for the import also Post order.

I'm not keeping the reload and merely reordering. The whole point is that the open project updates on its own, and a reload would hide exactly that. Making the earlier transaction feed the commit would also keep the two concerns tangled. Splitting the old test into `commitOfAnotherClientIsSeen` and `transactionWritesBehindTheLicenceCheck` makes each failure point at one behaviour.

The tests should pin down the following. The commit result lists [Check order, Pack order, Ship orders] with occurrences `pe-repository-Check-order`, `pe-repository-Pack-order` and `pe-repository-Ship-order`, followed by `EXNotReproducibleSnapshot` for the old snapshot. The permission result stays `EXPermissionDenied !ModificationProblem.NoLicense!`. The transaction is refused with the plan-occurrence message over the four names. The lock is granted for one element and denied for Check order. The import merges Check order and creates Post order.